When a note is added to an item's logbook, the provider of the current time is called twice. The date and the time can then come from two different moments, and near midnight the note's timestamp can pair the wrong date with the time. The logbook timestamp should come from a single read of the clock, so that date and time always agree.

In the case that adds a note to the logbook, the code calls actionCallback.invoke() once and keeps the result in localDateTime, which supplies the date. It then calls invoke() a second time, inline, to get the time of day, which it truncates with withSecond(0).withNano(0). The two calls read the clock at different moments. If midnight passes between them, the Timestamp gets yesterday's date with a time just after 00:00. A provider that is not a plain clock, such as a test fake returning a sequence, would also hand out mismatched values. The comment above the code states the double call outright.

The fix is to take the time from the same localDateTime and to update the comment so it says the provider is called once. Truncation and the other Timestamp arguments stay as they are. A test should use a provider that returns a different value on each call and assert that it is invoked exactly once. It should also assert that the logged Timestamp's date and minute-truncated time both come from that first value, for example 09:41:37.5 becoming 09:41.